The showtimes model for a film's answer is still known by names that say nothing about what it holds. The top-level class is PendingResultUtil$zaa, a cinema chain is CustomActionResultReceiver, a cinema is CustomActionResultReceiver_2, and a single showtime is IconCompatParcelizer. Every test that builds or reads these objects has to spell out those chains, so the tests are hard to read and hard to check against the showtimes screen. The model should carry names that describe a film's showtimes, its cinema groups, their cinemas and their showtimes, and the tests should read the same way.

The showtimes tests build a cinema group by hand with a name, an expanded flag and one cinema that has a name and an address. They then build a showtime with an id, a time and a room name, and check how the fragment's ShowtimesByFilmAdapter and its click handling treat it. The test logic is fine. The problem is that every type is spelled through unclear nested names like PendingResultUtil$zaa.CustomActionResultReceiver.CustomActionResultReceiver_2.IconCompatParcelizer, which gives no hint that the thing is a showtime inside a cinema inside a chain.

I'm renaming the model class to FilmShowtimes and its nested classes to CinemaGroup, CinemaGroup.Cinema and CinemaGroup.Cinema.Showtime. I'm keeping them as nested static classes and not pulling them out to top level, because the nesting itself shows how the answer is shaped. Only the Java names change. The @SerializedName keys such as "data", "tETAG", "name" and "logo" stay as they are, so parsing the answer should not be affected.

Every user of the type has to follow the rename. That covers the adapter's films list and its constructor, addShowtimeTags, and onShowtimeClick together with its override in the adapter's subclass. It also covers the answer test, the movie request test and a doc comment that names the class. There are probably other references I still need to track down.

In this file only the type names change. The field assignments, the access$ calls and the Preconditions$8 run stay the same, so these tests keep checking exactly what they checked before, which is how grouping, the empty view and the chosen showtime behave. If they compile and pass, the rename holds.